The generated binding classes, NoDueItemsBinding among them, declare their constructors against a project-local BindingComponent type. The data binding framework's mapper calls them with androidx.databinding.DataBindingComponent. These constructors should accept the framework's component type so the mapper can create them and layouts bind correctly.

NoDueItemsBinding has a public two-argument constructor and a private three-argument one. Both take a BindingComponent. The public one passes it to BaseViewHolder.mapBindings with 8 slots and VIEW_ID_MAP, then hands it to the private constructor, which passes it to the LearningListBinding superclass. The framework's generated mapper works with androidx.databinding.DataBindingComponent. Because the parameter type differs, these classes cannot be constructed the way the mapper expects. That is the same mismatch in TopicReorderBinding, GuidelineBinding, CommentItemBinding and the others.

The fix is to import DataBindingComponent and retype both constructor parameters. I leave the slot count, casts and superclass call as they are. I am not adding an adapter from one type to the other, because that would keep a parallel type for no gain. For this to compile, LearningListBinding's constructor and BaseViewHolder.mapBindings probably need to accept DataBindingComponent too, so I still need to check those. A test should construct NoDueItemsBinding from an inflated layout with a DataBindingComponent, or null, and check that the views land in their expected slots without a ClassCastException.